In the local video play screen, if starting playback fails, the cover and play button stay hidden and leave the user on a blank screen with no way to retry. The media player is also never freed when the screen is closed. Both should be fixed.

Right now startPlayback hides coverView and playButton first and then sets up and prepares mediaPlayer inside a try block. Any exception is caught and ignored, so on failure the UI stays in its "playing" state even though nothing plays. The user sees neither the cover nor a button to try again. Separately, onDestroy only unregisters from EventBusHelper and never releases mediaPlayer. The player's native resources probably stay held after the activity is gone.

I'll keep the swallow-and-continue approach instead of adding error reporting. In the catch, I'll make coverView and playButton visible again so the screen returns to its idle state and tapping play retries. I'll update the method's doc comment to match. In onDestroy I'll release mediaPlayer when it is non-null and set it to null, so a second release or later use can't touch a dead player. A test should force prepare to throw and check that both views are visible again, and check that destroying the activity releases the player.